The register/unregister HTTP client hardcodes the server address in several places: the register URL, the unregister URL, and the GetThread's default URL. Other code already keeps these addresses in one shared place, so this class drifts out of step whenever the server moves. The client should use the shared server addresses so that a host change applies here too.

Right now RegisterManageHttpRequest builds its URLs from literal strings. register appends registerFlag to a fixed SignUser path, unregister starts from a fixed SignOutUser path, and GetThread's url field defaults to a SignUser address with "user_00000000000" appended. The Constant class already defines REGISTER_URL and UNREGISTER_URL with the same paths. It now resolves the host through the gyapp.server.host system property, so these literals are the reason this class can't follow a host override. The fix is to import Constant and build each URL from REGISTER_URL or UNREGISTER_URL. The suffixes stay exactly as before: registerFlag, and the placeholder user for the thread default.

I'd rather reference the existing constants than use REGISTER_HOST_ADDRESS plus path fragments. That keeps the paths defined in a single place. The sibling request classes and LocationApi already have the same treatment, and DOWNLOAD_SITE_URL and DOWNLOAD_REGION_URL still need a look in Constant. A test should check two things. Without the property, the URLs match the old literals. With gyapp.server.host set before Constant loads, only the host changes and the port and path stay the same.